The Glance widget colors still call the old alpha helper functions, withAlpha15() and withAlpha25(), from app.theme.color. The theme's alpha variants are now exposed as alpha15 and alpha25, read as properties. The widget color definitions need to use these so they stay in line with the shared theme and keep compiling.

In this file, the `colors` instance of GlanceColors builds its third color provider from H2Palette.primary.withAlpha25(), imported from app.theme.color. The theme package is moving its alpha variants to alpha15 and alpha25, used as property-style accessors on Color. The call sites here have to follow. I keep the same 25 percent variant on primary, and I leave the other providers in the list alone (the 0xFF1C1C1C color, white, primaryDark, primary, white).

The GlanceColors class itself has the same problem. Its actionBg default uses the 15 variant for day and the 25 variant for night, and both need to move to the new accessors, with the imports changed in both places. I am not adding a local shim with the old names, because that would keep two spellings alive. The theme side probably defines the extensions in another file, and that still needs a look to confirm the values are unchanged. A test should check that actionBg and the third `colors` provider still give primary at the same alphas as before.